FileBusinessDBManager can crash in three places. It crashes when establishTable runs without an open database. onUpgrade checks for the wrong table, so a missing table is not recreated after a version bump. Saving an entity whose id field is null also crashes. These paths should degrade quietly instead of throwing.

Today establishTable calls beginTransaction on mDBHelper without checking it. If the database was never obtained, that throws a NullPointerException. The try block also covers that first call, not only the SQL work. If mDBHelper is null, I will return early, because there is nothing to create. onUpgrade asks existTable about mBusinessName, which is the per-business name. It should ask about the table that onCreate is meant to build, so I will check Table.TABLE_NAME. That way an upgrade restores the missing table, and the answer no longer depends on which business instance ran the upgrade. In the reflection loop, field.get(obj).toString() fails when the id value is null. String.valueOf avoids that.

With String.valueOf, a null id becomes the literal string "null" rather than an exception. Whatever uses id next probably needs a look to see how it treats that string. The download helper has the same three problems, and I am fixing them the same way there. A test should cover three cases. First, establishTable with a null database returns without throwing. Second, an upgrade on a database missing Table.TABLE_NAME recreates it. Third, saving an object with a null id does not crash.